In the message list adapter, the task that sends a "UASK" consulting request is held in a variable named `detailTask`. That name suggests a detail fetch, so the code is misleading to read. The variable should carry a name that matches its purpose, the same way in the adapter and in the message box activity. Behaviour must stay exactly as it is.

In the adapter's click handling, I build a JSON map with request "UASK" and the parameters, then create a `MessageConsultingTask` and store it in a final local called `detailTask`. Its callback checks `detailTask.code == 1000` and on success shows a toast, calls `notifyDataSetChanged()` and sends an empty message to `handler`. The name probably comes from copying a detail-fetch block. Anyone reading it would expect a detail request and not a consulting call.

I will rename the local to `consultingTask` in all three places: the declaration, the `execute` call and the code check inside `onSucceed`. Because the callback captures the final local, every reference has to change together, or it won't compile. The same block in `MessageBoxActivity` gets the same rename so the two stay consistent. Nothing else changes, including the request JSON, the resource lookups and the 1000 check, so no new test is needed. Existing behaviour, the toast and the refresh on code 1000, should still hold.